When a user's saved avatar file is missing from the external cache, for example after the cache has been cleared, changing the avatar from the profile screen breaks. Taking a photo or picking one from the album gives the camera and the crop step no file location, so the new picture is never written or uploaded. Avatar changes should work the same whether or not an avatar file is already saved locally.

In InfoActivity's load callback, outputImage points at user_id + ".jpg" in the external cache dir. imageUri, though, is assigned only inside the outputImage.exists() branch, using a FileProvider URI on N and later and Uri.fromFile before that. When the file is absent, imageUri keeps whatever it held before, probably null. The camera intent's EXTRA_OUTPUT and the crop output both appear to use imageUri, so with no saved file the camera has nowhere to write and the crop produces nothing to upload. The fix is to build imageUri right after outputImage is set, outside the exists check, and keep only the bitmap decode inside it. The URI depends only on the path, not on whether the file exists yet. I prefer this to building the URI lazily in the camera and album handlers, because it keeps one place that decides the URI.

The test should delete the saved avatar before each attempt and run both paths, camera and album. For the camera, it writes the picture to the URI that the camera intent asks for. For the album, it returns a file URI. Both go through crop, and the test then checks that storage receives the bytes under the user's key. The test waits first for the default avatar to exist, so that deleting it really simulates a cleared cache, and it cleans up the stored key in finally.